The sign-in screen now exposes its social-account state through `socialAccountViewModel` from `app.signin`. The Facebook, Google and Twitter sign-up flows also live in that package now. `ReplyCommentAction` still reaches for the activity's old `viewModel` and the older `signin` job classes, so its sign-in branches no longer line up with the activity and no longer build.

These branches need to work against the current view model and flows while behaving as before. Each one should sign in with the provider token and the device id, then record the chosen SNS. Branch 15 should start the sign-up flow that matches the currently selected SNS, and do nothing when there is no scope.

Several `when` arms in `ReplyCommentAction` handle sign-in. Arms 12, 13, 14 and 16 cast the owner to `SignInActivity` and call `signIn` with the provider result and `device.id()`. They then call `selectSns` with Facebook, Twitter, Kakao or Google. Arm 15 reads the view model's current `sns` and launches the matching job on `vm.scope` with the Bundle payload. All of them go through `activity.viewModel`, which is typed as `signin.SignInViewModel`. The Facebook, Google and Twitter jobs come from `signin.FacebookSignInJob`, `GoogleSignInJob` and `TwitterSignInJob`. The activity has moved to `app.signin.SocialAccountViewModel`, exposed as `socialAccountViewModel`, and `NaverOAuthCallback` already reads it under that name. That mismatch is why these arms fail.

The fix is to point every arm at `socialAccountViewModel`. The SNS choice in arm 15 now comes from `snsValue`. I still need to confirm that it returns the current `SNS` directly and not a stream, because the `when` compares against plain enum constants.

The replacement flows in `app.signin` don't share one shape, so I launch each in the way it supports. `FacebookSignUpAction` is started through its `start()` inside a launch lambda. `GoogleSignUpCoroutine` can still be handed to `launch` as the block. `twitterSignUpLambda` is a top-level suspend function, so I call it inside a launch lambda; its visibility is being widened to internal so this file can reach it. None of the new flows take the null argument the old jobs carried in fourth position, so the argument lists shrink to viewModel, sns, id, viewModel, id, payload.

I could rewrite every arm around one shared abstraction, but that would mean changing the Naver and Kakao paths as well. Those still work through `NaverSignInJob` and `KakaoSignInJob`, so I leave them alone. Because they take the view model, they probably accept the new type; that still needs a check. I also keep the name `SignInViewModel` as an import alias for `SocialAccountViewModel`, so any remaining type references in this file resolve without a wider rename. Other parts of the same move probably need touching too: `SignInActivity` imports `ReplyCommentAction` and launches `deviceFetchLambda`, and `NaverOAuthCallback` routes through `launchWithScope` with kind 17. The arm for 17 is outside what I'm editing here and should get a look.

The edge cases stay as the existing comment describes. If `vm.scope` is null, the safe call means nothing runs. Any SNS outside the five listed falls into `else -> Unit`. The Facebook and Twitter arms now wrap the call in a lambda rather than passing a block, but the result is still a single launched coroutine per dispatch.

A test should drive arm 15 once for each of Facebook, Naver, Google, Twitter and Kakao with a non-null scope, and check that the matching flow receives the device id and payload. With a null scope or an unlisted SNS, nothing should start. For arms 12, 13, 14 and 16, it should pin down that `signIn` gets the right token type and device id, and that `selectSns` records the expected provider.